The shared game constants class is close to unreadable. Sprite codes, enemy IDs and the ID sets behind the lookup helpers carry placeholder names such as valueQ, valueCa, idsCt and containsCu, so nobody can tell from a call site whether it asks about mirroring, firing pattern, shields or sprite size. I want the entries the game actually depends on to have names that say what they mean. A few roles that are now implicit should get names of their own, and one check that now just duplicates another should mean what it claims. Behaviour for existing IDs must not change.

Right now the constants class is a long run of public static ints named by letter pairs, followed by private int arrays (idsCr, idsCs, idsCt, idsCu through idsCC) and one linear-scan method per array. Each scan returns true only when the ID is listed, so 0 and negatives always miss. The comments already record some facts: idsCr covers 127 to 133, idsCs is just 131, idsCt runs 101 to 120 plus 290 and 291, and idsCz and idsCA both hold 190 and 193, which are also in idsCv. The names explain none of this, and every reader has to rebuild it from the numbers.

I rename by role, not by letter. Four of the negative IDs and the 0 ID become mediumEnemyId, strongEnemyId, blockType, blinkingEnemyId and playerType. The 101-and-up codes that get tested individually become typeV, typeB and the like. The sprite slots become stoneSprite, coinSprite1/2, bulletSprite1/2 and the racing frames, and the sets become quarterWidthIds, squareSpriteIds, mirroredIds, doubleShotEnemyIds, rapidFireEnemyIds, shieldedEnemyIds and scooterLevelIds, each with a matching is-method. Constants nobody relies on yet keep their old names. Renaming everything at once would bury the meaningful names. Every value stays the same, and the sets that copy constants at class load (doubleShotEnemyIds, rapidFireEnemyIds, idsCy, now using typeAZ) keep the same contents.

The awkward part is idsCz and idsCA. Two identically filled sets with two methods suggest two separate questions that happen to share answers, not one. I name them largeSpriteIds with isLargeSprite and threeFrameIds with hasThreeFrames, both still {190, 193}. The method in containsCz's slot becomes isFullWidth and checks a new fullWidthIds set that is empty, because no tile has full-screen-width art. I could simply delete containsCz, but keeping a named, empty full-width check lets the sizing code state that case outright. So each former caller of containsCz and containsCA has to be read and pointed at the meaning it really wants. A blind rename would silently turn a 190/193 check into one that is always false.

I also add named values that are probably bare literals elsewhere today: glassSprite 360 and bloodSprite 361 as particle slots in the sprite cache, blinkingEnemyFrame1/2 as 80 and 81, and defaultSpeed 100f, in design pixels per second, for sprites that set no speed. Whatever code hard-codes these still needs a look so it uses the names.

Other code changes with this. GameView checks the level with isScooterLevel(difficulty), against 14 and 15, to switch to racing movement, so I need to confirm that the check it used before gives the same result for 14 and 15. Several GameView helpers (findPieceBefore, loadScaledBitmap, mirror, pieceAt, topPiece, removePiece, placePiece) lose private so code elsewhere in the package can call them. GameView also gains leftEdge and baseScale fields. Every call site of the old contains methods and renamed constants must compile against the new names.

A test should check each is-method against the IDs it held before: isQuarterWidth for 127 to 133 and not 126 or 134, isSquareSprite for 101 to 120, 290 and 291, isMirrored for its six IDs, isScooterLevel for 14 and 15 but not 12 or 13. It should check that isLargeSprite and hasThreeFrames agree on 190 and 193, that isFullWidth is false for every code, and that 294 is still both a double-shot and a rapid-fire enemy.